SelectionBarContent types its scaffoldScope field and constructor parameter as W0.a_2, an unclear name that hides what the value is. Related code now uses Compose's ToggleableState, so this class should take that type. That keeps it consistent with its callers and readable.

SelectionBarContent stores its first constructor argument, $scaffoldScope, as a W0.a_2. Nearby code handles the same value as a tri-state toggle. PathLabelContent compares its second lambda argument against a_2.Off to choose an alpha. ActionHandler casts a W0.a_2 and passes it, with a checkbox role, into a toggleable-style modifier factory. So W0.a_2 is probably androidx.compose.ui.state.ToggleableState under an unclear name. Those other sites are moving to ToggleableState, and this class has to follow. Otherwise any caller that passes a ToggleableState will no longer match the constructor signature.

The change is only a type swap on the field and the constructor parameter. The assignment and the other fields ($items, $selected, $currentSelection, $contentSlots, $expandedGroups) stay untouched. I keep the misleading name $scaffoldScope so this stays a pure type change. Still to check: the invoke body and every construction site of SelectionBarContent for leftover W0.a_2 references or casts. A compile of the module, plus a check that items still render with the correct Off/On alpha, would confirm nothing shifted.